When a model id has more than one path segment, such as "ns/folder/Proc", the debug export names its zip files after everything past the first slash, giving "folder/Proc_…zip". The file name should use only the final segment, "Proc", so it is a plain name in the target directory.

Both places in debug that build processName take the substring after indexOf('/'). That works for a single-level id like "ns/Proc", but for a nested id it leaves "folder/Proc". The first site passes the result into resolveInDir as part of the zip name, so a slash in it gets treated as a subdirectory that probably does not exist, or at least ends up in the wrong place. The second site derives the same name the same way and has the same flaw. Switching both to lastIndexOf('/') keeps only the last segment.

An id with no slash still works, since lastIndexOf returns -1 and the +1 keeps the whole string. A trailing slash would give an empty name, whereas now it keeps everything after the first slash. I also update the comment example. A test should check that "ns/folder/Proc" gives "Proc_abc_2.zip", and that "ns/Proc" and "Proc" are unchanged.